Code that needs the module's global context reaches it through more than one accessor on BBModuleManager, including one named just e(). We want every caller, including the external-URL opener, to go through a single accessor. Behaviour should stay the same.

Right now openExternalUrl calls BBModuleManager.getAppContext() in two places. One is the Custom Tabs launch, where intent.launchUrl gets that context and a URI. The other is the fallback ACTION_VIEW intent, which is started with startActivity. Both paths add FLAG_ACTIVITY_NEW_TASK, and the comment says this is because the launch uses the application context rather than an activity. Elsewhere, the same kind of lookup is also done through BBModuleManager.e(), whose short name is unclear. Two spellings for one thing invite drift. I'll switch these calls to getContext(), the same accessor the other callers are moving to, so the whole module reads one way.

The key thing to confirm is that getContext() returns the application context, as getAppContext() does here. If it returned an activity, the NEW_TASK comments would be misleading, although the launches would still work. I'll also leave the exception handling alone: the catch-all around launchUrl and the ActivityNotFoundException branch around startActivity stay as they are. All the other getAppContext() and e() call sites have to move together, so I'll search the project for any left behind. A check should cover both launch paths from a non-activity caller: the Custom Tabs route and, when that throws, the plain ACTION_VIEW fallback.